The checkout test uses two helpers that differ only in whether they refill the cart. The second one adds lines only when the cart is empty, which hides how an unpaid order changes the cart. The test should always use one helper that fills the cart the same way, and the WeChat step should say why a new checkout is fine. The unused import should go too.

Today `checkout()` adds two boxes of apples and then hands off to `checkout2()`. `checkout2()` adds the same line again only if `Server.get().store().carts()` is empty. It then asks `/order/getDeskey` for the first cart line's id and builds `BalanceActivity` with that key. The WeChat part of the test calls `checkout2()` directly, so it quietly depends on whether the earlier unpaid order emptied the cart. This conditional makes the setup depend on state, and it hides the real rule: placing the unpaid order takes the cart lines.

I'll fold `checkout2()` into `checkout()`, so every checkout adds the apples without any condition. At the WeChat step I'll call `checkout()` and add a comment saying the unpaid order took the cart lines. That states the assumption instead of branching on it. If the cart were not emptied, `carts().get(0)` would pick an older line and the key would point at that line instead of the one just added. Nothing else in the test changes. The `android.app.Activity` import is unused, so it goes.